In initPhones of ShakeWithdrawGoldDialog, the local holding each generated lucky-user announcement is called `end`, but it holds the full masked phone number plus the withdrawal amount, not an ending. Rename it so the loop reads clearly, with no change in what the dialog shows.

initPhones loops 15 times. Each pass picks a random entry from phoneHeads, appends "****" and four random digits, then appends "已提现" and an amount. One time in five on average it uses a random whole-yuan value, otherwise "0.3元". The result goes into a white, 16dip TextView that is added to viewFlipper. The variable holding this string is named `end`, which suggests a suffix. That is misleading, because it is built from the head and then extended with the withdrawal text.

I'll rename it to `line`, since each value becomes one line in the flipper. The rename covers the declaration, the `+=` concatenation and the setText call. Nothing else in the method uses the name, so no other code changes. I'm leaving the repeated `new Random()` calls alone to keep the behavior the same. There is no new logic to test. It's enough to check that the method still compiles and the flipper still shows 15 entries in the same format.